The weapon refining method in ItemShop is called `clearRow`, which is misleading: it does not clear anything, it raises a weapon's stats according to the gem used. The name should say what the method does, and the tests call the bag's method by name.

Today `ItemShop.clearRow(slot, type)` looks at the type. For 7 it adds `randomRange(5, 12)` to column 3. For 8 it adds `randomRange(3, 9)` to column 5. For 9 it sets column 6 to 1 and adds `randomRange(5, 20)` to column 7. The comment says it also bumps the refine count. The only caller is the forge step in GameScreen (menu state 2211), which spends the gem and 200 gold first. `ToolShop` has its own `clearRow`, which adds a row for an item type if missing and then adds to its count. Two unrelated behaviours share a name that fits neither, so I am renaming both: `refine(slot, gem)` for weapons and `grant(itemTypeID, count)` for the bag.

The bodies stay the same, so behaviour does not move. Every caller has to follow the rename: Constants, GameScene, ScriptRunner and GameScreen. TownTest invokes `clearRow` by string through `Phone.call`, so the compiler will not catch those calls. They must be updated by hand or they fail at runtime. A test should still check that buying, looting and forging change the bag and the weapon stats as before.